Our UI tests call performClick() on controls without checking that a person could actually see and use them. A test can pass on a button that is hidden, has zero size, or shows only a grey placeholder with no label. The feed tab test's video row needs to confirm that its chat, comment and share controls are visible, have room, and show a word or picture before share is tapped.

In the feed tab test, I look up the video row with indexOf(adapter, 3) and click its layout_share straight away, then check the started detail intent. performClick() fires even when a view is hidden, sized 0x0, or shows nothing, so the test says nothing about what a user sees. I'd rather not copy isShown and size asserts into every test. I'll use the shared assertTappable helper in app.screen.Shown that the other screen tests are adopting. It checks that the control is shown, has room, and is "worded": it has text or a non-placeholder image, either itself or through a parent with at most two children, as with an icon and its label.

Here I loop over img_chat, layout_comment and layout_share, each fetched from adapter.getViewByPosition(video, …), and assert each before the share click. FeedStart.layout has already run, so widths and heights should be real. The existing intent assertion stays as it is. One thing still needs a look: whether img_chat's drawable is a real icon and not a GradientDrawable placeholder.